The toolbar shadow looks too thin on most screens because the elevation requested in dp is applied as if it were already in pixels. Also, after switching the toolbar to the close icon, it is not flagged as showing that icon. Both should behave correctly.

Right now `ToolbarUtils.setElevation` takes a dp value and passes it straight to `ViewCompat.setElevation`, which expects pixels. On any screen with a density above 1, the shadow comes out smaller than intended. I'll convert with `DimensionUtils.convertDpToPixel(dpElevation, activity)`, from the same class as the `convertDpToPixelInt` helper one adapter already uses for sizes. I'm not changing callers to pass pixels, because the parameter is named for dp and the callers probably think in dp. A test should confirm that the toolbar's elevation equals the dp value times the display density.

`setCloseIcon` sets the toolbar's tag to `false` and then sets the close drawable. Whatever reads that tag probably uses it to tell the close icon apart from the default navigation icon, so the flag should be `true` when the close icon is shown. I still need to check the readers of `getTag()` to confirm that meaning. A test should check that the tag is `true` after `setCloseIcon`.